Subtitles can be sized, positioned and blended with the video today, but their border style and colours cannot be changed. Users want to pick how the subtitle outline or box is drawn and set the text, border and background colours, and have those choices kept between sessions.

SubtitlesPreferences currently holds selection, scale and blend settings that get applied to the player as sub-* properties, but it has nothing for mpv's sub-border-style, sub-color, sub-border-color or sub-back-color. I add a border style stored with getEnum over the new SubtitlesBorderStyle enum, defaulting to OutlineAndShadow. I also add three Int colour preferences in ARGB: white text, black border and a fully transparent background. Storing ARGB ints rather than mpv hex strings keeps them easy to feed into a colour picker. The colour card's SubColorType maps each colour to its preference, and toColorHexString turns the int into the #AARRGGBB form mpv wants.

The transparent background default of 0x00000000 matters. It means a background box shows nothing until the user picks a colour. A test should pin down the defaults and check that toColorHexString keeps the alpha byte, for example that white gives #FFFFFFFF. The code that applies these values to mpv at startup probably still needs a look.